The view models use raw numeric resource IDs such as 2131493059 and 2131820714 for item layouts and error strings. These numbers are unreadable, and they break whenever resources are regenerated, added or reordered. This can make lists inflate the wrong layout or show the wrong message. Every hardcoded ID in these view models should point to its named layout or string resource, so the code stays correct and readable.

In OrderVideoListViewModel the list's itemBinding is built with ItemBinding.of(2, 2131493059). Both onError handlers, for load-more and for refresh, prefix the ResponseThrowable message with y.getString(2131820714). These integers are build-generated resource values. Nothing ties them to an actual resource, so any change to the resource set can shift them silently. The layout ID should be item_market_installer_sell_order_video. The string ID is the same 2131820714 used across the sibling view models, and it maps to error_response. The fix is to refer to R.layout.item_market_installer_sell_order_video and R.string.error_response and to import com.bratemex.wms.R. The file doesn't import R yet.

The same substitution applies to the other view models that repeat this pattern, including ProductTypeListViewModel, OrderRemarkListViewModel and TagDistributionOrderListViewModel. There the loading-dialog and toolbar strings become title_dialog_loading and menu_production_product_list. Behaviour should not change. The error paths still only show a message for ResponseThrowable, and the page counter and event calls stay as they are. I still need to check whether the untouched literal 2 in ItemBinding.of is a BR variable ID, which could have the same problem. A useful check is that the project compiles with every R reference resolving. The video list should inflate the correct item layout, and an error should show the expected prefix text.